In the download screen tests, the case where a file of no known type (a .zip) is downloaded but not opened is marked ignored. It passes when run alone. When it runs as the second FileDownloader download in the same JVM, its callbacks never arrive. So that behaviour goes untested in a normal run of the suite. I want both download tests to run and pass together in one JVM, in any order, with no state left over from the earlier test. That way the whole class covers the download flow and no test stays quietly disabled.

The test class binds FileDownloadService once, keeping the binder in a static field. For each test it registers that binder with the shadow application and calls FileDownloader.getImpl().bindService(), then waits for the connection. Each test opens DownloadActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Teardown only stops the fake school server. The second download test carries an @Ignore with the note that its callbacks never arrive when it is the second download in the JVM.

I see two sources of leftover state. The first is the library's FileDownloadMessageStation. It hands batches of callbacks to the main looper and tracks the batch in flight in a private disposingList. Robolectric empties the main looper's queue between tests. So a batch posted near the end of the first test can be dropped while the station still holds it as disposing. The station then waits for that batch forever and delivers nothing more, which matches the symptom. The second source is DownloadActivity itself. Its onDestroy probably resets static download state. The tests never destroy the activity, so that reset never runs and the next test may start with stale state. I still need to confirm in the activity what onDestroy clears.

For the station, I could try draining the looper at the end of each test, but the timing of the final batch is not under my control. Recreating the singleton is not possible through its API either. Clearing disposingList by reflection in setUp, before bindService(), is blunt but targeted. It removes exactly the wedge and leaves the rest of the station alone. SeeFileJobTest takes the same approach for FileProvider's sCache. I will add a comment explaining why, since the reflection looks odd otherwise. The field name is tied to the library version, so a library upgrade may break this line. That is acceptable for test code and fails loudly. For the activity, I will keep the ActivityController in an instance field. That means open can no longer be static. Teardown then calls screen.destroy() before stopping the server, which mirrors Android destroying a finished screen.

Edge case: if a test failed before open ran, screen would be null and teardown would throw. Every test here calls open first, so I accept that for now, but a later test that doesn't open a screen would need a null check. The imports change with this: FileDownloadMessageStation, Field, List and ActivityController come in, and Ignore goes out once the annotation is dropped.

The test itself is the check. With the @Ignore removed, aFileOfNoKnownTypeIsDownloadedButNotOpened has to pass when it runs after the other download test in the same JVM. It should still show that the .zip lands on disk and that nothing tries to open it.